In the network node screen, the completion callback of `startLoadAnimation` has the same name as the Activity's own `finish()`. At the call site after the third icon stops, `finish()` reads as if it closes the screen rather than running the caller's callback. Rename the callback so its purpose is clear and nobody mistakes it for closing the Activity.

`startLoadAnimation(resId, finish)` starts all three load icons together. Handler posts then stop them at 1500, 3000 and 4500 ms, and each one switches its image to `resId`. The last post calls `finish()`. Because this is a method of an Activity, `finish` also names the inherited `Activity.finish()`. The lambda parameter shadows that member. I expect the call resolves to the parameter, but anyone reading the delayed block, or the comments that say "finish always runs", has to stop and work out whether the screen closes there. A later edit that drops or renames the parameter could also quietly bind to `Activity.finish()` and close the screen with no compile error.

Renaming the parameter to `onFinish` fixes this. It follows the usual callback naming and removes the name clash. I considered qualifying the call instead, but that keeps the confusing name at every call site. The header and timing comments need the new name too. Behaviour and timing stay the same. Callers that pass a trailing lambda are unaffected. I still need to check that no caller uses the named argument `finish =`, because that would stop compiling. A test should confirm that the callback runs once, after the third icon stops, and that the Activity stays open.